The product card view data classes expose the card's product, list name and analytics data through Java-style getter functions. Kotlin callers should read these as plain properties, consistent with the cards' other properties such as isShowActivatePremiumLabel. Callers and defaults should use property syntax, and behaviour should stay unchanged.

Today LaneSmallProductCardViewData overrides getDetails(), getTitle() and getBadge() as functions returning originalProduct, listName and analyticsExtraMetaData. LargeProductCardViewData does the same, even though its other overrides, such as isShowActivatePremiumLabel, are already properties with getters. The mismatch probably comes from ProductCardViewData declaring these as functions. I want to change the interface to declare details, title and badge as vals and turn each override into a computed getter over the existing private field. The KDoc on title still holds: it returns the list name, not a product title. Keeping the backing fields private and exposing them only through getters keeps the data class constructors and the equals behaviour the same.

Other code has to move with this. LargeProductCard.copyCard defaults its last three parameters from these members, so those defaults and their KDoc switch to the property names. Every other implementer of ProductCardViewData, and every caller using getDetails() and the other getters, still needs a look. A test should check that details, title and badge return the constructor values, and that copyCard() with no arguments still yields an equal card.